Two problems show up on the product details screen. When a guest adds an item to the cart, the badge may update, but opening the cart page in the app does not list the item. The page seems to lack the cart session's cookies, so the item appears lost. Separately, the points figure shown next to the price is wrong whenever the shopper's display currency is not yen. Points are earned on the yen price, so a ¥3,200 item should show 32 points whatever currency the shopper has chosen.

In ProductDetailsFragment, the addToCartSuccess observer re-enables the button, refreshes the cart badge and, for BUY_NOW, opens the cart. It never uses result.first, which is probably the cart session returned by the add-to-cart call. That session carries the cookies that tie the web cart to this device. Nothing copies them into the app's cookie manager, and for a guest nothing keeps the cart cookie. So the cart web page, loaded with the app's cookies, probably cannot find the new cart.

I cast result.first to RGMWebCartSession with a safe cast. If the user is not logged in according to AuthUtil, I hand the session to GuestCookieManager.saveXbCookie so the guest cart survives. For every user I call updateCookies with App.get().cookieManager. I do this before CartBadgeManager.refreshCartBadge, so any cart request made after that already has the cookies. The cast can give null, so I still need to check that saveXbCookie accepts a null session. I limit guest persistence to logged-out users because a member's cart is probably tied to their login.

For points, PointsViewHelper.updatePoints currently gets getPriceInCurrency(MallConfigManager.INSTANCE.currencyCode). That is the shopper's display currency, for example dollars, while points are earned on the yen price. I pass the "JPY" price instead. I avoid converting the display price back to yen, because the item already carries a yen price.

Tests should cover three things. After a guest adds matcha, the badge should count one line. Fetching the cart URL with the app's cookies should list "Ceremonial matcha 30g x 1". The wave T-shirt screen should show a dollar main price, "¥ 3,200" as the second price, and "32" points.